The promo shop categories screen loads its categories but never displays them. When data arrives, only the promo balance updates, and the list stays hidden or shows the error state. The screen should show the loaded categories, and a view that reattaches, for example after rotation, should see them too.

Right now the presenter's onDataLoaded receives a pair of categories and a balance. It turns off loading and passes only the balance to updatePromoBalance, so the category list is dropped. The view interface has showCategories, which despite its name hides rvPromoShops and shows errorView. Nothing ever gives the category items to the adapter. The fix I want is a separate view method that takes the list of ObveTiaCategory. In the fragment it hides errorView, shows rvPromoShops and calls adapter.setItems. I'd rather not change the existing method's meaning, since other callers may depend on it.

The new method goes under the same AddToEndSingleTagStrategy tag, PROMO_SHOP_CATEGORIES_STATE. That way only the latest of the error state or the data state is replayed on attach, and a stale error can't override loaded data. The $$State class needs a matching command class that records and replays the list. The comment in updateData should say that both values are now shown. A test should check that onDataLoaded sends data.first to the view, and that after an error followed by data, a reattaching view gets only the list.